Computing the options hash for a Hive import fails with a NullPointerException when no user is configured, for example when connecting without credentials. The hash should still be produced in that case, so imports work without a user set.

Right now getOptionsHash builds a formatted string from hash codes of the connect string, the user, the schema and table printer filters, the database name and other options. It calls getUser().hashCode() directly, so a null user throws a NullPointerException. The Javadoc even documents this as expected behaviour alongside the null schemas text. A connection without a user is legitimate, so the hash shouldn't fail on it.

I'll use the same pattern the method already applies to the schema and table printers: a ternary that writes a fixed placeholder, "u", when getUser() is null, and the hash code otherwise. That stays consistent and keeps the format string unchanged. In theory a hash code could clash with the placeholder, but a hash code is always numeric, so "u" can't be mistaken for one. The Javadoc needs updating so it only mentions the schemas text as a source of the exception. A test should check that a null user gives a hash containing "u@u", and that a non-null user still gives its hash code.